When I change the replication server address or port on the settings screen and save, the next synchronisation still connects with the old values until the app is restarted. Both saving the settings and reading the configuration in should take effect right away, so a corrected port works on the very next sync.

Today ConfigurationActivity writes the new values into _replPref and calls Save(), in the save handler and in the read-configuration path that ends with showToast(msgReadConfig). That only persists the preferences. The synchronisation probably reads its address and port from the connection settings held in Configuration, and those are filled once at startup. So the saved values sit on disk while the in-memory copy stays stale. One option is to make the sync code reread ReplicationPref every time, but the rest of the code already trusts Configuration. So the smaller fix is to call Configuration.initializeConnectionSettings(getApplicationContext()) right after each Save(), in both places.

Tests should check two things. After an import, Configuration.getReplicationServerAddress() should match the saved address. In the sync test, saving a closed port should make the sync fail with a connection error, and saving the working port back should then fill the database, all without restarting.